In ExpertSharePicActivity, the private helper that builds the Glide bitmap request is named GlideEntry. The name is capitalised like a type, which breaks Java method naming conventions, and it doesn't say what the method returns. It should get a clear lower-camel-case name that describes the bitmap request it produces. Image loading must stay exactly the same.

Right now the image-loading code in ExpertSharePicActivity gets its builder from a private method, GlideEntry, which returns Glide.with(this).asBitmap(). The caller then loads either the URL or AppConfig.randomEmpty() when the URL is empty. It applies the options, repeats the CenterCrop and GlideRoundTransform(5) transform, sets the disk cache strategy and loads into the ImageView. The only thing wrong is the name. It reads like a class or constructor and hides that the method makes a bitmap RequestBuilder.

I'm renaming it to bitmapRequest and updating its one call site here. I'm keeping it a small helper rather than inlining Glide.with(this).asBitmap(), so the call chain stays as it is. The method is private, so I only need to confirm nothing else in this class calls the old name. Nothing about loading changes, so a test would only need to confirm that the image still loads with the same placeholder, error drawable, rounded crop and cache strategy.